When an ad starts installing, the start-install tracker should fire exactly once per bid. Callbacks can arrive more than once, and duplicate reports would inflate the install numbers. The report must also hit only the start-install URLs, not the tracker's show URLs. Nothing in the Nebulae ad tests covers this today, so a regression would go unnoticed. I want a test that guarantees this behaviour.

The install report goes through AdInterHelper.report with BaseHelper.ReportType.START_INSTALL_URLS and a Tracker that carries a bid_id plus separate show_urls and start_install_urls lists. I'll build a Tracker that has both lists, each pointing at the local test server's track endpoint and tagged with the same bid. Then I call report twice on the main thread with an empty AConfigsGroup(ConfigsGroup()) and the "CSJ" platform, wait for the start-install hit, and assert that exactly one recorded track contains the bid. Counting every track that contains the bid checks two things at once: the duplicate call is suppressed, and the show URL is never touched. I need to confirm how report decides something is a duplicate. It is probably keyed on the bid together with the report type, but I still need to look. The bid includes System.nanoTime() so that tracks left over from other tests cannot match.

Building the request form pulls shared utilities such as the network type, and those read their context from BaseApplication. The test support's start() therefore has to set BaseApplication.CONTEXT to the Robolectric app before NebulaeManager.init. Without that, the report would probably fail before any request goes out, and the test would time out in waitForTrack instead of checking the count.